The call screen no longer builds against the newer WebRTC Android library we are moving to. In that library, the video scaling type is no longer nested under the GUI renderer class, and the renderer now exposes its shared EGL context under a different accessor. As a result, the call activity and the call fragment both fail to compile. We want the call screen to build against the updated library and to behave as it does today. That means aspect-fill scaling by default, aspect-fit for the local preview once connected, and the peer connection factory receiving the renderer's EGL context.

Right now the call activity keeps its current scaling mode as a VideoRendererGui.ScalingType. It starts that field at SCALE_ASPECT_FILL and accepts new values through onVideoScalingSwitch from the fragment's callback interface. When connected, it passes SCALE_ASPECT_FIT to VideoRendererGui.update for the local renderer. When the peer connection factory is created, it hands over VideoRendererGui.getEGLContext(). The upgraded library has moved the scaling enum into RendererCommon and now provides the context through getEglBaseContext(), so every one of these references breaks. The new peer connection client already imports org.webrtc.EglBase, which points to the factory expecting the EGL-base style of context rather than the old raw one.

The fix is a straight retargeting, not a change in behaviour. The field type, the initial value, the callback parameter and the aspect-fit constant all move to RendererCommon.ScalingType. The EGL call becomes getEglBaseContext(). VideoRendererGui itself stays in use for update and for the renderers, so its import remains and RendererCommon gets imported alongside it. I could keep the old nested type through a local alias or wrapper, but Java has no type aliases, and a wrapper would only add mapping code. Using the library's type directly is simpler.

onVideoScalingSwitch is declared in the fragment's OnCallEvents interface. Its signature in the activity has to match the fragment's exactly, or the @Override will not compile, so both files change together. The fragment's own scalingType field and its default move over to RendererCommon as well. I should still check the createPeerConnectionFactory signature in the peer connection client to confirm it accepts whatever getEglBaseContext() returns. There are no unit tests here. The check is that the project compiles, and that a manual call still shows fill scaling by default, fit scaling for the connected local view, and that scaling toggles work.